When sticker editing is locked, touching a handle on the border or scale sticker is ignored. Users should still be able to adjust the border and scale stickers while other editing is locked. Also, the border sticker's background layer should take its position from the view's current image matrix.

In the touch-down path, after recording touchDownX/touchDownY and resolving activeHandle via findHandleAt, the code returns false whenever a handle is hit, editLocked is set, and canDrag refuses the handle. That lets canDrag's general policy decide, so border and scale stickers get blocked along with everything else while locked. I'll gate on isBorderSticker(activeHandle) instead, so only border or scale handles pass through under the lock. I still need to check that isBorderSticker really covers the scale sticker, and what canDrag contributed that might now be lost. I'll update the comment to match. Early returns still leave only the touch-down point and activeHandle changed.

Separately, when the border sticker is first built, the BitmapLayer gets getImageMatrix() through setBaseMatrix. I'll switch that to setMatrix so the layer's live matrix follows the image. The exact semantics of the two setters still need a look. Tests should check that with editLocked true, a border or scale handle consumes the touch and other handles still return false.